Several job test classes each carry a private copy of the same helper. It counts ShadowLog entries under a tag whose message starts with a prefix, and the copies go by different names. The duplication should go away. Tests should share one counting helper from the common test base so request-log checks read the same everywhere.

MineProfileJobTest has a private static count(tag, prefix) that walks ShadowLog.getLogsForTag and counts messages starting with the prefix. It uses this to wait until the request_value and REQUEST log counts match for an endpoint. HomeJobTest holds an identical loop named logs. StartAndAccountJobTest hand-rolls the same iteration in sent() to check for any match. All three extend AppTestBase, so the natural home is a protected static count there. AppTestBase then needs the ShadowLog import, with a short doc noting that BaseRequest logs each request.

In this file I drop the private count and the now-unused ShadowLog import. The call sites in waitUntil keep the same name and signature and resolve to the inherited method, so they stay as they are. HomeJobTest renames its logs calls to count. StartAndAccountJobTest's sent() becomes count(...) > 0. The behaviour is unchanged and the existing tests should pass as before.